When the app crashes on an uncaught exception, nothing in the application itself takes over. The default runtime behaviour happens instead. We want every uncaught exception on any thread to go through the app's own handling from the moment the application starts, so crashes are dealt with consistently.

AppContext.onCreate sets the static instance first, so that getInstance works during setup. It then builds mapData and activityStack and runs the rest of the setup. It never installs a default uncaught-exception handler, so a crash in any thread falls through to the platform default. I am using the UnCeHandler class that already exists in the exception package. It takes the context, and I register it with Thread.setDefaultUncaughtExceptionHandler. I put the call right after instance is assigned and before any other setup. That way, a failure in the later setup calls is also caught, and the handler can already reach AppContext.getInstance.

Registering the handler per Activity would miss background threads and crashes during application setup. The process-wide default in Application.onCreate covers both. The handler probably needs to pass on to the previous default handler, or finish the activities in activityStack and end the process. I still need to check how it interacts with anything else that installs a handler. A test should show that after the app is created, the default handler is an UnCeHandler.